The bind-card screen hard-codes full endpoint URLs for the supported-card check and the bank-card verification, as do many other screens. The hosts and schemes are inconsistent, so switching environments means editing every screen. Each endpoint should be defined once and reused.

In MW_BindCardActivity, two calls to postRequest pass full literal URLs. One checks which cards are supported, under task id 45, against the general API host over plain http. The other verifies the bank card, under task id 27, against the wallet host over https. MW_BindCardForPayActivity repeats the same two literals. Other screens repeat similar ones, and they disagree on host and scheme for what is probably the same service. Pointing the app at a different backend means hunting down every string. I am moving each URL into a shared constants class as a base URL plus an endpoint path. Every caller then composes the URL the same way.

Because the hosts differ today, sending them all through one API base and one wallet base can quietly change the host or scheme for some screens. I need to confirm those variants really are the same service. The task ids, flags and user/token arguments stay untouched. A test should assert that each composed URL matches the expected endpoint and that the separator between base and path is right.